The study center tests cover the recommended course lists, but nothing checks that a banner on the study center opens its course, or that the MOOC tab lists the MOOCs and opens the chosen one with the right course id and type. The new course-list test also needs to reach the study center and tap views from another test class. Today the storage-permission grant happens only in this class's own setup, so other classes that open the study center don't get it. I want the banner and MOOC flows covered, and the study-center helpers usable from other test classes.

Right now `setUp` in this class grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The static helper `openStudyCenter`, which logs in, opens the portal, taps the Q-Learning tile and switches to the study center tab, relies on that grant. The portal's My tab probably asks for storage permission if it hasn't been granted. A caller in another test class, like the course list test I'm writing, would skip this setUp and could hit that permission request. So the grant belongs inside `openStudyCenter` itself, and setUp drops it. Every caller then gets the same starting state. Granting twice is harmless, so I don't expect a problem if some test also grants it itself.

The `tap` helper finds the view with the given text, climbs to the nearest clickable ancestor, idles the main looper one second because the click filter lets only one tap through per 500 ms, and then calls performClick. The course list test needs that delayed click on views it already has, like the search group, the type selector and the rank button, with no text lookup involved. So I'll split the idle-then-click part into a public static `click(View)` and have `tap` end by calling it. That keeps a single place that knows about the 500 ms filter, which is better than copying the idleFor line into the other class.

For the new test I open the study center as zhangwei and find `course_study_center_banner`. The pages container is its first child, and the clickable image is the first child of the first page. I idle one second before clicking. The banner is a carousel, so the child at index 0 is probably the first banner, but that depends on how the banner library lays out its pages. It needs a check if the assertion lands on the wrong course. The test expects the course to be fetched first and, since it isn't joined, the activity started to be CourseDetailNotJionActivity with courseId 101.

Next I tap the tab labelled with the `mooc` string in `study_center_main_tablayout` and settle. The test reads the names in `mooc_study_center_list` and expects exactly "Cloud computing MOOC" and "Corporate finance MOOC", in that order. It then taps the second one and expects CourseDetailNotJionActivity with courseId 302 and courseType "3". Those values have to match the fake backend data that AppRun serves. I'll check that MOOC ids 301 and 302 exist there with type 3 and that course 101 is set up as not joined.

Between them, the tests need to pin down a few things. The banner has to route through the course lookup, not open a fixed screen. The MOOC tab has to load its own list. The courseType extra for a MOOC has to be "3", as opposed to the "1" the existing recommended-course test checks.